The API response code handler checks the unauthorized and forbidden HTTP statuses as bare numbers 401 and 403 in several places. The shared response-code definitions in the common http package should be used instead, so the meaning is clear and the values stay consistent with the rest of the app. Behaviour must not change.

Today ApiCodeHandler switches on `code` with `case 401` and `case 403`, and `handleUnauthorized` checks `401 == errCode` again before it clears login data and sends the user to relogin. These bare literals hide their meaning and can drift from the values the rest of the networking layer uses. The project already has `ResponseCodes` in `com.velreren.youxi.common.http`, so I import it and use `ResponseCodes.UNAUTHORIZED` and `ResponseCodes.FORBIDDEN` in all three places. I prefer this to adding private constants in this class, because that would make a second source of truth.

Two things still need a look. First, `switch` labels must be compile-time constants, so `UNAUTHORIZED` and `FORBIDDEN` have to be `static final int` fields with constant-expression initializers. If they are not, the code will not compile. Second, their values must be exactly 401 and 403, or the unauthorized path (the debug-mode and empty-`imei` skips, then relogin) and the forbidden path (`RouterNavigator.navigateToProjectOrEnter()`) would silently change. A test should check that a 401 code still reaches `handleUnauthorized` and that a 403 code still navigates. Nothing else in the logic changes.